The UDC test class covers only the basics: defining types, making and querying instances, and linking instances through associations. Much of what the product relies on has no coverage. That includes instance templates, the client screen beans for instances, templates and associations, associating a core Site once its type is registered, the remote and local delegates, DDL run through the bean, and the attribute-usage counts. The signed-in test user also has no domain, so any screen that needs query or default domains cannot be exercised. I want these behaviours covered, error cases included, so regressions in them show up.

Today the class signs in user 9641 with profile 9641 and keeps that ClientSession for every test. Nothing gives the user a domain. The client screen beans probably set a default domain on what they add and filter reads by query domain, so with no domain a screen test would either fail or pass for the wrong reason. I will give the user a domain as sign-in would. I delete and reinsert a DOMAIN_INST row and a USER_PROFILE_DOMAIN_MAP row marked as query and default domain, all under a DOMAIN id equal to the user id. The session is already signed in when it is fetched, so I also set the same DomainItem array as query and default domains on its connection and then close the connection. Writing only the rows would probably not reach a connection that has already read them.

For templates I check two things. A template saved with createAsTemplate reads back with isTemplate and does not count as an instance. An instance made with createFromTemplate takes the template's attribute values, keeps its own name, is not a template, and brings the count to one. Making one without a name has to fail with GENERAL_NAME_EMPTY. The three screen beans need the same treatment. The instance screen should add, read back the type name and UDA values, and find by type and name. The template screen should use the definition's template type id and store a real template, and no ordinary instance should appear. The association screen should read back operator, object id and object name, and the association should be visible from the operand's side. Each screen gets one rejected case: a blank name of a single space, an empty name, and an association whose two endpoints are the same bay. To compare error ids I add small helpers. One builds ListItem UDAs from attribute ids, one looks a value up by id, and one pulls the first error item's id from a ValidationException.

The Site case needs the core Site type. The udc layer finds it by name and the xcom object class. It probably ships with the product, so I reuse it if getSiteTypeKey finds it, and otherwise define it and mark its OBJECT_REGISTRY row. The registry tool has to refuse an entry that lacks a name-lookup table, and its message starts with "NameLookupData.Table Name must not be null". Once the table is set, an association between a site id and a tower should come back through createSiteInstanceKey and getParticipatingAssociations with the right operator and operand.

For delegates, the factory by default gives IIOP. I create through that, then switch the "granite.udc.delegate.protocol" property to local, and the local delegates must see the same definition and find the instance by attribute value. I reset the property in a finally block so later tests are unaffected. A duplicate definition name through the delegate should surface as a DelegateException whose cause is a UDCException with GENERAL_NAME_NOT_UNIQUE.

LocalDDL should create a table on the named data source, and a plain insert should then work. Dropping the table a second time should give an SQLException that names the table. For usage counts, three instances with values PVC/12, PVC and Steel should give 2 for the PVC pick value, 3 and 1 for the two attributes, 4 for the group, and 0 for an unused value.

Every type, instance, template and association name carries the RUN suffix so repeated runs do not collide. The Site type is the one exception, since it is shared on purpose. I rely on the existing define, instance, instances and definitions helpers, which probably already live in the class. I still need to confirm that the client and LocalDDL JNDI names resolve in the mock container.